The card sort dialog still reads the old single-pointer state to drive its select and decide sounds. Other dialogs, scenes and Button2 now use the shared touch input. This dialog should react to touch begin and end the same way, so its sound feedback stays consistent.

At present, CardSortDialog checks AppController.imageCache.pointer. While seReady is set, a press hit-tests buttons 0 to 5 against the pointer position. The first hit plays SE_SELECT and clears seReady. A release while selectionChanged is set plays SE_DECIDE and clears the flag. Other code now queries imageCache.touchInput through isAnyBegan, isAnyEnded, isAnyActive and getPrimaryPosition. That includes the menu scene's hasTouchInput, the header, SingleHomeScene, Button2 and the choice dialog. If this dialog keeps using the pointer, the two paths can probably disagree on when a touch started or ended.

I am making a one-to-one mapping: isPressed becomes isAnyBegan, isReleased becomes isAnyEnded, and the position comes from the primary touch. The control flow and the seReady and selectionChanged flags stay the same, so the sound logic is unchanged. With more than one finger, only the primary position is hit-tested. A test should check that one touch begin over a button plays select once, and that touch end plays decide only after the selection changes.